The DNS client that forwards queries over SOCKS5 cannot yet back the VPN service's local DNS server. After shutdown, the local address stays bound, so stopping and starting again on the same address (for example when the proxy's SOCKS5 server changes) does not work. A reply that gets cached can go out unreadable. A failed forward can fail the whole resolve instead of being handled. Over TCP, the query should not be sent before the SOCKS5 server has answered the handshake. The goal is a client that can be stopped, restarted and reused reliably.

Today `resolve` parses the request and runs an inline `supervisorScope`. That scope logs the host, pads if `shouldPad` says so, tries `resolveHost` for a cached answer, and otherwise forwards to `usSocks5Server` or `socks5Server` depending on `bypassHosts`. Local `var`s carry `dhost`, `ok`, `save` and `bypass` out of the scope. There is already a `resolveCoroutine` extension on `Dns2Socks5Client` that does the same job with lazy async work, a 10 s timeout and a catch. It takes its outputs as `Ref.ObjectRef`/`Ref.BooleanRef` parameters. I want one resolution path, so `resolve` should call `resolveCoroutine`, passing `dhost`, `ok`, `save` and `bypass` as refs, and then read `.element` for the cache and bypass-IP steps. That is why the refs replace the plain vars. Inlining the extension back into the class would leave two copies that drift apart. The extension is still coroutine-scoped, though: a failed `forward` would cancel the scope before its catch ever runs. So it needs to become a `supervisorScope`.

Because the logic lives in an extension, it can only reach `internal` members. `socks5Server`, `usSocks5Server`, `proxy`, `logHost`, the hosts source, `cacheEnabled`, `monitor`, `bypassHosts`, `buildHeader`, `resolveHost`, `forward`, `shouldPad` and `buildPaddedResponse` all become `internal`. The extension also needs renaming to match: `cacheEnabled` instead of `isCacheEnabled`, `shouldPad` instead of `isHandled`, `socks5Server`/`usSocks5Server`, `Dns2Socks5Client.bypassHosts`, and `forward(data, address)`. The logger calls change from `logFailure` to `DebugLog.logMessageWithError`, which follows the logging API used elsewhere.

In `cacheDnsResponse`, `pl.compact().flip()` leaves the reply readable from 0, but `Message(pl)` then consumes it. Yet `resolve` returns that same buffer as the reply, and the reply is sent after caching. Parsing a `duplicate()` leaves `pl`'s position and limit untouched, so caching no longer eats the reply. Copying into a fresh array would also work, but it costs an allocation for nothing.

In `shutdown`, the monitor is closed and jobs are cancelled, but the bound `channel` is never closed. A caller that stops the client and builds a new one on the same local address therefore finds it still taken. Closing `channel` right after the monitor has stopped, and before the packet jobs are cancelled and the pool cleared, releases the address by the time `shutdown` returns. It also keeps the existing order in which no joined job holds a pooled buffer. The close must be null-safe, since `start` may never have run.

For TCP forwarding, the comment and the single `readTcpResponse` call assume the whole request is written before any reply is read. SOCKS5 is a conversation, and a strict server may refuse data it receives before it has answered the greeting. My plan is to keep the initial write loop for whatever `request` currently exposes. I then pass `request` and a writer lambda, using the same `write`/`monitor.await(OP_WRITE)` loop, into `readTcpResponse`, so the next part goes out after each SOCKS5 reply. Probably the limit on `request` that exposes only the greeting is set where the request is built or in `RemoteDns`. That still needs a look, and `RemoteDns.readTcpResponse` has to gain the matching parameters.

Tests should pin down several things. `shutdown` followed by a fresh `start` on the same address succeeds. A forwarded reply that gets cached still comes back with position 0 and its full length. A cached hit clears `save` and is not re-cached. A forward that throws or times out reaches the extension's catch and does not cancel the caller. Over TCP, against a fake SOCKS5 server that reads the next message only after it has replied, a query still gets its answer.